The Robolectric tests for the Main screen (MainListsTest, MainProjectsTest and MainDataTest) each carry their own private copies of the same user-action helpers. These helpers let the main looper run, pick a popup menu item, type into the latest dialog and press OK, and press a dialog button. The copies have already drifted apart: one `press` checks that the dialog is showing and another does not. I want a single shared set of these actions that all three test classes use. That way a fix or stricter check applies everywhere and new Main tests don't copy them again.

MainListsTest currently defines private static `idle`, `choose`, `enter`, `firstEdit` and `press`. `idle` runs the main looper through `shadowOf(Looper.getMainLooper())`. `choose` fires the click listener of `ShadowPopupMenu.getLatestPopupMenu()` for an item id. `enter` finds the first EditText in the latest AlertDialog, sets its text and clicks BUTTON_POSITIVE. `press` asserts the latest dialog is showing and clicks the given button. MainProjectsTest has the same helpers minus `press`. MainDataTest has `idle`, `choose` and a `press` without the isShowing assertion. The bodies are otherwise identical, so they belong in one package-private, non-instantiable utility class in the same test package, with the same names and behaviour.

In this file I delete the five private helpers and add a static on-demand import of the new class. Every call site keeps compiling unchanged. One subtlety is that a method declared in the class shadows a static-import-on-demand. If any same-named private helper were left behind, it would silently keep winning over the shared one, so all of them have to go. Helpers that are specific to a class, such as `tab` in MainProjectsTest or `selectAndChoose` here, stay where they are. Some imports here, such as PopupMenu, ShadowPopupMenu, EditText and Looper, are probably unused afterwards and are worth tidying.

The shared `press` keeps the stricter isShowing assertion. That tightens MainDataTest, so I need to check that none of its calls press a button on a dialog that has already been dismissed. No new test is needed. The existing Main tests passing unchanged against the shared helpers is what pins this down.